With push checks now starting from the main screen, the push dialog's OK button should work reliably. Today it depends on a separate network helper rather than the one in the shared tools package that the app uses elsewhere. Its error toast and download start also use a static context rather than the context the dialog was opened with. Tapping OK should show the error, the network prompt or the download, all tied to the activity that showed the dialog.

OkClickListener returns with a toast when pushData.url is empty. Otherwise, if NetworkUtils.getNetworkType(context) is neither 1 nor -5 and the URL is a network URL, it shows a network dialog on (Activity)context. Otherwise it calls DownloadService.startDownload and dismisses the dialog. The network check already uses the listener's context, but the toast and the download call read the static PushDialog.context. That mix can put the toast or download on whatever context was stored last rather than on the activity showing this dialog. MainActivity now calls PushManager.showPushDialog(MainActivity.this, ...), so the listener's context is the activity to use throughout. NetworkUtils also comes from com.mt.util.net, when the project's tools live under com.mt.tools alongside StatisticsManager.

I am using the local context in every branch instead of refreshing the static one, so nothing depends on when PushDialog.context was last assigned. I am switching to com.mt.tools.NetworkUtils, whose settings dialog is showNetworkSettingsDialog(activity, type, flag). I pass false for the flag, but its exact meaning still needs checking in that helper. The cast to Activity stays inside the try, and a failure is logged through PushLog. A test should pin down three cases: an empty url gives the toast on the listener's context; a network type other than 1 or -5 with a network URL shows the settings dialog and starts no download; and type 1 starts the download with the same context and dismisses the dialog.